The push-customer dialog title highlights text between two "$" markers in bold red. If the title lacks a proper pair of markers, the span range becomes invalid and the dialog can crash. It should show the plain text and skip the highlight instead.

The title code finds indexOfFirst and indexOfLast for the "$" marker, strips the markers, and sets a bold, sized, red TextAppearanceSpan from indexOfFirst to indexOfLast - 1. The comment explains the minus one: removing the first "$" shifts the closing marker left. That holds only when two distinct markers exist. With a single "$", both indices are equal, so the end is one before the start. With none, they are probably both -1. Either way setSpan gets a bad range and probably throws.

I'll guard the setSpan call with indexOfLast > indexOfFirst and leave everything else alone. mTvTitle still gets spannableString, so the text appears without highlighting. Guarding this way is simpler than rewriting the parsing. A test should cover titles with zero, one and two "$" markers: only the two-marker case gets a span, and none of them crash.